After a WeChat login that ends in a bound phone, the "same old user" result is always true whenever the bound phone equals the entered phone, even if a different user was logged in before. The login flow should report whether the account that was logged in before this login is the same as the one now logging in, so that downstream handling can rely on it.

Right now `completeLogin` works out `isSameOldUser` by reading `UserModel.getCurrentUserAccount(application)` and comparing it with `phone`. The caller invokes it only after `UserModel.setCurrentUserAccount(application, boundPhone)` has already run, so the read returns `boundPhone`. The comparison therefore asks whether `boundPhone` equals `phone`, not whether the previous user is logging in again. The comment above the setter even says as much. The comment inside `completeLogin` claims the value is taken before any change to the account, but that only covers the `getUserInfo` request, not the overwrite in the caller.

My fix is to read the stored account and compare it with `phone` just before the overwrite, then pass the boolean into `completeLogin` as a parameter. I could instead move the setter after `completeLogin`, but the token conversion and the user-info request may depend on the current account being set, so I keep that order. I need to check for any other callers of `completeLogin`. Both stale comments get replaced. A test should begin with a different stored account, log in where `boundPhone` equals `phone`, and expect `isSameOldUser` to be false. A second case should start with the stored account equal to `phone` and expect true.